The user's learning-class list screen never loads more than the first page: scrolling to the bottom does nothing, and when the server has no more data the list shows no end state. Switching the list type also leaves old rows on screen until new data arrives. Paging should work, show the end, and clear the list right away on type change.

Right now the activity builds a UserClassAdapter, sets an empty view, and wires swipe-to-refresh, but nothing registers a load-more listener on the adapter. So the adapter never asks for the next page, even though the class probably already has a load-more callback; I still need to confirm it implements the adapter's listener interface. The fix is to register the activity as the load-more listener against recyclerList. In noMoreData the code only stops the refresh spinner and re-enables swiping. I'll add loadMoreEnd there so the adapter shows its end footer and stops asking for more pages.

On a type change, adapter.getData().clear() empties the backing list but doesn't tell the adapter. The RecyclerView keeps showing stale rows and is out of step with its data. I'll call notifyDataSetChanged right after the clear, before the request goes out. This matters for types other than 1 or 2 too, since those send no request and would otherwise never redraw. A test should check that the list is empty right after a type switch, and that noMoreData puts load-more into its end state.